After signing in, message requests such as loading the latest messages or deleting one are sent with no token or with a stale one. This happens because the messages network object is created before sign-in and keeps its credentials for the whole process. Requests should always carry the current signed-in user's token, so that messaging works right after sign-in or after switching accounts.

Today MessagesNetwork reads the bearer token once, in its init block, and keeps it in a private var. It also captures userProfile from UserDataManager once, at construction. The messages manager holds a single MessagesNetwork for the whole process, and the splash creates it before anyone signs in. So the token is probably null at that moment, and it never gets refreshed. Every later request then sends the wrong "Bearer" value, and the cached userProfile can be stale too.

I'll turn both token and userProfile into getters that read UserDataManager each time they are accessed. Every request then picks up whatever profile is current. Another option is to rebuild the network object or reset the token at sign-in, but that depends on each sign-in path remembering to do it. A getter costs almost nothing. Call sites that use token or userProfile should keep working unchanged, since the names stay the same, but that is worth confirming. A test should sign in only after the instance exists, then check that message requests carry the new token, both after sign-out and after signing in with a different account.